The weight history screen shows its date range reversed. The start date label shows the most recent record's date, and the end date label shows the oldest. The range should read from the earliest record's date to the latest so users see their history in the right order.

In HistoryWeightCallback, once the records load, the code sets startDateText from the latest record and endDateText from the earliest record. Each label uses the same guard: if the record or its date is null, the text is cleared instead of being formatted with ViewUtils.formatDate. So the bug is simply that the two sources are swapped. The fix is to feed earliest into startDateText and latest into endDateText. The null handling and formatting stay exactly as they are.

I could instead swap how earliest and latest are computed higher up, but those names probably describe the right records already and may be used elsewhere, so renaming their meaning would be riskier. A test should check that with several dated records, the start label shows the oldest date and the end label the newest. It should also check that a record with a null date still clears the matching label.